Image loading currently goes through several layers: a toolbar listener that happens to hold the download worker, a wrapper, and a factory. Callers should get one shared image loader directly, without depending on whatever the toolbar listener currently holds, so every screen loads images through the same configured instance.

Right now ServiceProviders.getImageLoader is the one getter not routed through ARouter, and it returns ToolBarListener.getDownloadWorker(). That ties image loading to a toolbar listener class and to whatever it happens to be holding at call time. Meanwhile other code, like ImageLoaderHelper, builds its loader through ImageLoaderFactory and ImageLoaderWrapper. So the app may end up with more than one path to the loader. I'm making DownloadWorkerImpl a proper singleton that wraps the universal image loader, and getImageLoader will simply return DownloadWorkerImpl.getInstance(). The ToolBarListener import goes away. I'll keep the getter's non-ARouter note and update the comment.

Callers have to move with it. ChannelSettingsAdapter now holds a DownloadWorkerImpl, and its options builder uses showImageOnLoading in place of placeholder. ImageLoaderHelper calls init and displayImage on the singleton, and its Md5FileNameGenerator implements the library's FileNameGenerator. Other users of ToolBarListener's worker and of the wrapper still need a look.

A test should check that getImageLoader returns the same instance on every call. It should also check that initializing through ImageLoaderHelper marks that instance as inited, so the adapter's display calls work.